The report facade decides between remote and local report services by reading a global application setting, and passes a global report option into the report build. Every other facade in the app is moving to take that decision from the shared service object instead. This one should follow, so that server mode is decided in one place. The build call should carry the service's credit card charge value in place of the global report option.

Right now `ReportFacade2` branches on `AppSettings.isRemoteMode()` in `buildReport`, `queryReport` and `queryReportTotal`. It sends remote calls to `mReportService2` and local calls to `mReportService`. `buildReport` also appends `AppSettings.getReportOption()` as the last argument in both branches. The sibling facades (`SummaryFacade2`, `LogOrderFacade`, `UserFacade`, `DiscountFacade` and others) are all switching to `service.isEnableServer()`. If this facade kept reading `AppSettings`, the app could send reports remote while the other screens run locally, or the reverse.

I am swapping each condition for `service.isEnableServer()`. The extra argument in `buildReport` becomes `service.getCreditCardCharge()` in both branches, and the Javadoc changes to match. I am not changing which service method each branch calls or the other arguments. `service` probably comes from `BaseFacade`. I still need to check that it is set before these methods can run, and that `getCreditCardCharge()` returns the type that `fetchReport` and `getReports` expect in that final parameter. Once every caller is gone, `AppSettings.isRemoteMode` and `getReportOption` may be dead, and that needs a look. A test should stub `isEnableServer` true and false and check that each method picks the right service. For `buildReport` it should also check that the credit card charge value is passed through unchanged.